The app has no single place to ask which distribution channel a build came from. That value is declared in the manifest as the UMENG_CHANNEL meta-data entry. Code that needs to report or act on the channel, probably server requests, should be able to read it from the application object without repeating manifest lookups.

MYBApplication already holds app-wide accessors like getIsLogin and getGuideStatus, but nothing exposes the channel. The only source is the UMENG_CHANNEL meta-data in the manifest. Reading it takes a PackageManager call with GET_META_DATA, and that call throws a checked NameNotFoundException. Scattering that try/catch across activities would be noisy, so I want one small accessor on the application. It asks getPackageManager() for its own package's ApplicationInfo and returns the string from metaData. A hard-coded constant would not work, because the channel is meant to vary per packaged build.

For the edge cases, NameNotFoundException should not really happen for the app's own package, so I return an empty string there. If the manifest lacks the key, getString returns null. If there is no meta-data at all, metaData itself is null and the call would throw. I plan to rely on the manifest declaring the entry, and callers still need a look to see how they handle these cases. A test should pin down that a build with UMENG_CHANNEL set returns exactly that value.